Setter parameters on the protobuf message classes have single-letter names like `j`, `str` and `z`, so the signatures for `MarketDataOnDemandResponse.setClientRequestId` and its builder say nothing about what they take. Give these setter parameters a descriptive, consistent name across the message classes so the API reads clearly.

In `MarketDataOnDemandResponse`, the instance method `setClientRequestId(long j)` assigns `j` to `clientRequestId_`. The `Builder.setClientRequestId(long j)` calls `copyOnWrite()`, forwards `j` to the instance, and returns the builder. Behaviour is fine; only the parameter name is opaque, and other message classes have the same pattern with `str` and `z`. I'm renaming the value parameter to `value` everywhere it appears. That matches the usual protobuf setter style, and one name across all types is easier to scan than a type-specific name per setter.

Because Java parameter names are not part of a method's signature, this is source- and binary-compatible for callers, and field assignments and the `copyOnWrite` call stay the same. Where a setter also takes an index `i`, as in the repeated-field setters in other classes, I leave the index name alone and change only the value. The same rename has to reach the related message classes so the codebase stays consistent. Nothing new needs testing beyond existing round-trip tests still passing and the code still compiling.